The navigation bar fragment's icon loading, title display and teardown go through unclear single-letter calls. They do not say what they do and do not match the image-loading library or the fragment lifecycle names used elsewhere. The code should read in terms of the real API and the host's header title, so it can be understood and maintained.

Right now `loadIcon` builds a Glide request from `j()` and chains `.d()` and `.b()` ahead of `override(150, 150)` and `DiskCacheStrategy.SOURCE`. `updateViews` reads `host.getTitle()`, and the teardown override is `x()`, which calls `super.x()` and then clears `host`. Going by the comment, that override is the destroy callback. Other classes that build the same Glide chain now spell it out as `Glide.with(...)` with `dontAnimate()`, `centerCrop()`, `override`, `diskCacheStrategy` and `into`. So I'll read `.d()` as `dontAnimate`, `.b()` as `centerCrop`, and `j()` as the fragment's context. I'm keeping the call order and the arguments as they are, so the behaviour stays the same.

The host's title getter becomes `getHeaderTitle`. I still need to check that the host type declares it, and that any other callers of `getTitle` move with it. The null check and the default-locale `toUpperCase` stay as they are. Tests should pin three things: the 150×150 center-cropped, non-animated icon load; an uppercased header title that is skipped when it is null; and `host` being null after `onDestroy`.